The settings binding class, like other binding classes in the app, routes the language spinner and the build-version text through adapter classes in a local `bindingadapters` package. We want these bindings to use the standard adapters that ship with the AndroidX data binding library instead. The spinner selection, its change listener and the version text should keep behaving exactly as they do now. This matters because keeping parallel copies of stock adapters is a maintenance burden. Every binding class that depends on those local adapters has to move together.

Right now the settings binding imports `SpinnerBindingAdapters` and `TextBindingAdapters` from a local `bindingadapters` package. It calls them in three places. On a full invalidate it calls `setOnItemSelectedListener` on `mboundView5` with two nulls and the inverse listener for the selected position. Under the 0x21 dirty mask it calls `setText` on `mboundView11` with the build version. Under 0x23 it calls `setSelectedItemPosition` on `mboundView5` with the current language. The signatures match the stock AndroidX data binding adapters. `AdapterViewBindingAdapter` takes a view, two selection callbacks and an `InverseBindingListener`. `TextViewBindingAdapter` has `setText`, `setTextWatcher` and `getTextString`. So the local package probably just mirrors the library.

Because the calls have the same shape, I only need to change the imports and the class names at each call site. The arguments, the dirty-flag checks and their order stay the same. The nulls in the listener call still leave the selected and nothing-selected callbacks unset. `CommonBindingAdaptersKt.setSpinnerParams` is app code and stays where it is, after the position call. One edge case needs care. With a null vm, the current language falls back to 0 and the languages array is null. The stock `setSelectedItemPosition` should handle position 0 the same way, but I need to check that it skips redundant selection the way the local one does.

This can't be done in this file alone. The phone-number binding, the developer screen and the job details screen use the same local classes. The developer screen's `CheckBoxBindings` becomes `CompoundButtonBindingAdapter`. Job details swaps its tint adapter for `Converters` and its Glide adapter for the `com.github.brilelio` package. Any other users still need a look before the local package can go. A test should check three things on the settings screen: that selecting a language writes back through the inverse listener, that changing the vm language moves the spinner, and that the build version text and its visibility still update together.